The player screen's `bannerLayout` is still bound to the old `BannerLayoutBinding`. The other screens that host a banner (area calculator, tourist/street cam, calling codes, destination, saved places) are moving to the `LiveQuizAdBannerBinding` banner layout. The player screen should use that same banner so ads look and behave the same everywhere, and so any leftover use of the old binding does not break the build.

Right now `PlayerBinding` declares `bannerLayout` as `BannerLayoutBinding`. It takes that type in its private constructor, and in `bind` it finds the included view by id and wraps it with `BannerLayoutBinding.bind`. The sibling bindings are switching that same field to `LiveQuizAdBannerBinding`. If this one stays on the old type, the player screen drifts from the rest. Any shared code that handles the banner binding as the new type would also not accept it. The fix is to change the field type, the constructor parameter and the bind call together, so all three agree.

I keep the field name `bannerLayout` and the id lookup as they are, so callers that read `binding.bannerLayout` still compile. They get a different class back, though. Any code that touches child views of the banner through this field needs a look, because the new layout's child ids and fields may differ. The `player` XML include probably also has to point at the new layout, so the inflated view really matches what `LiveQuizAdBannerBinding.bind` expects. A test should inflate the player layout and check that `bannerLayout` is a `LiveQuizAdBannerBinding` and that `bind` does not throw for a missing id.